Each image list and Form1 still create their own Volley request queue: ReportToSupportAdapter, ReportAdapter, MessagesAdapter, OfferAdapter and ReserveListAdapter keep one per class, and Form1Fragment keeps another. So the app spins up several sets of network threads where one would do. All these screens should share a single queue for the whole app.

Right now each adapter class, and Form1Fragment, holds its own static RequestQueue. It is created lazily with Volley.newRequestQueue on the application context the first time that class needs it. The comment says the point was "one queue, threads start once", but that holds only per class. With several adapters plus the fragment, the app ends up with several queues, and each starts its own cache and network dispatcher threads.

I'll put one lazily created queue on ObnolixApplication behind a static synchronized getRequestQueue(Context). It always builds from context.getApplicationContext(), so an activity is never retained. Synchronizing guards against two callers racing to build it. I could have made one adapter's static field the shared one, but the application class is the natural owner.

Every caller drops its static field and its Volley import and fetches the queue through the new accessor. Form1Fragment passes getActivity(), which must be non-null at view creation. Each caller still builds its own ImageLoader and cache.

A test should check that repeated calls, including ones with different contexts, return the same instance.